Several audio tests wait for background work by hand-writing their own sleep-and-retry loops, each slightly different. These loops should be replaced by one shared way to wait until a condition holds, so the tests read clearly and behave the same when they wait.

Today the wave player test polls up to 100 times. Each time it sleeps 20 ms and calls idle(10), stopping once activity.waveView.samples is no longer empty. The recording test has its own loop with the same bound and sleep. It waits until the held .wav grows past its 44-byte header, but it never idles the looper. If the condition never holds, both loops just fall through to the asserts that follow. The duplication invites drift: the two loops already differ on idling.

I'll add a single waitFor helper that takes a condition, probably on the shared AudioTest base so both test classes can use it. Each loop then becomes one line. The helper has to keep idling the main looper between checks, because the wave samples are likely delivered through it. I still need to check that idling is harmless for the recording test's file-length check. On timeout the helper should keep a bounded wait like the current 100 × 20 ms. The existing assertions stay as they are, so they still pin the results: 80 samples, the first at 14700, and a held file longer than 44 bytes.